The TLS tunnel test never checks SSH compression. When a user turns compression on in the VPN preferences, nothing confirms that the connection log says so. The test should turn the option on and require the copied log to report that compression is enabled. That way a silent regression gets caught.

The `startWithTlsCarriesSocksAndStopButtonEndsIt` test sets the DNS resolvers and `disableIpv6Tunnel` in the VPN prefs. It then starts the TLS relay and connects with a password. After that it copies the logs from the logs screen and checks for the login line, "Logged in" and "Iniciando XHTTP (TLS)", and checks that the password is absent. The `sshCompression` preference is never set, so the compression path goes unexercised in this full-flow test. I'm reusing this test rather than writing a new one because it already drives a real connect and reads the copied log. Adding one boolean to the existing prefs chain is enough.

The assertion adds "SSH compression enabled" to the same combined `contains` check. I still need to confirm the tunnel code actually logs that exact text when the pref is true. If it doesn't, the logging has to be added alongside this. The test should pin three things together: the pref is honoured, the message shows up in the copied log, and the password is still hidden.